The teardown callback on DismissListener is named onDismiss2, which says nothing about what it does and reads like a leftover numbered variant. Every implementer, call site and comment that mentions it should use a name that plainly says it releases held references.

Right now DismissListener declares onDismiss2(), and CompositeListener redeclares it. StackFragment, HistoryFragment, ContextualMenuHandler and its subclasses, NavigationDrawer, KeyboardManager and the memory listeners all override it to null out host, activity, adapter or view references. BaseCalculatorActivity.onDestroy, ContextPopup's dismiss loop and PagerController call it. The name hides that purpose. I'm renaming it to release() across the board rather than adding a second method that delegates, because two entry points for one teardown would invite half-migrated callers.

This is a pure rename, so behaviour shouldn't change. isAdapterReady and onPrimaryAction in StackFragment still guard on the nulled fields. Comments that cite onDismiss2 also have to change, including the StackFragment notes about callbacks arriving before setUpAdapter or after teardown, so they don't point at a method that no longer exists. Other files that override or call the old name probably need a grep to catch them all. A test should check that after release() isAdapterReady is false and onPrimaryAction does nothing.